The send-retry logic in ProducerFacade is hard to follow because of vague local names. `tmpRTCtx` is the first producer context chosen. It is also the marker for when the retry loop has gone all the way around the producers and should wait before trying again. The name should say that, so the cycle check reads clearly. Behaviour must stay exactly the same.

In the send path, the code asks `producerIter.getNextProducer()` for a context and stores it in `tmpRTCtx`. If it is null, it calls `onSendFailed` with `S_PRODUCERS_NOT_AVAILABLE`. It then copies it into `rtCtx` to read the retry count and interval. Later, inside the retry loop, each new producer is compared with `tmpRTCtx`. On a match the thread waits `retryInterval` before going on. So the variable is not temporary. It is the starting point of the rotation, and "tmp" suggests it could be thrown away or reassigned. Renaming it to `firstRTCtx` says what it is. The load balancer's `getNextAvail` parameter `flag` is getting the same treatment and becomes `first`, so both places use one word for the cycle's start.

This is a pure rename. The null check, the `equals` comparison, the retry count formula and the wait all stay the same. I only need to update the declaration, the null check, the copy into `rtCtx` and the comparison in the loop. Existing tests should pass unchanged. At most, a test could confirm that the wait still happens only once a full round of producers has been tried.